The promo-code part of the cart checkout test types a code and taps Apply straight after the cart reloads, faster than any real user could. This makes the test flaky or unrealistic. It should act like a user instead: wait briefly after the reload, type the code, then pause before tapping Apply, for both the wrong code and the valid one.

Right now the test waits with settleUntil for the reloaded total "618,90 ₽" and checks the lines. It then calls G40Steps.type on etPromoCode and clicks tvApplyPromoCode at once. The same happens a second time for "DAIRY10". The screen probably still has pending work after the reload, or the typed text has not reached the view state yet, when the click lands. The apply step can then read stale input or race the reload. I also want the test to behave the way a real person does.

I can use the helpers the test already has. Before each type I call settleReal(1), which probably gives real time after the reload or after the previous result. Between type and click I call settle(300). I keep the settleUntil waits on "Not applied" and "Applied", and the assertions stay as they are ("-61,89", "About 557,01"). A short comment explains the user pacing. The test should still prove that the wrong code is rejected and that DAIRY10 gives the expected discount.